The job tests for the Robolectric app each carry their own copies of the same small helpers. These include a step that records privacy-agreement consent and initialises the SDKs, a helper that reads a TextView's text, helpers that type into a field or wait for a toast, and one that waits for the next started activity. The copies drift apart and clutter every test class. The settings tests should use one shared version of the consent step and text reading, and should stop carrying imports they no longer use.

The settings job tests have a private consented() helper. It saves "is_agree_privacy_agreement" as true through SpUtil and then calls MRApplication's initSdk(). There is also a private static text(Activity, int) that casts a view to TextView and returns its text. The login, account and book-library tests hold near-identical copies of both. The login tests also duplicate started(), type() and waitToast(). The duplication exists only because the common AppTest base never offered these.

My plan is to put consent(), text(), type(), started() and waitToast() into AppTest as protected statics and delete the local copies. In this class, the two update tests call consent() instead of consented(). Then the imports for LoginBean, MarkLoader, AppUtils and DisposableObserver can go. SpUtil stays imported, since other parts of the file probably still use it. I considered keeping consented() as a thin wrapper, but that only keeps a second name alive. The book-library tests have a private started() returning a class name, and it would clash in meaning with the inherited started() returning an Intent. I will rename it to startedName() rather than change the callers' semantics.

Other test classes that define their own text(), started() or consent-style helpers need a look, because in Java a private static with the same signature as a protected static in the base does not compile. The behaviour must stay the same. In particular, the two update tests still see the AppUpdateDialog appear, and they still request "/api/v1/versions" after consent. If those tests still pass, that shows the shared consent() records consent and initialises the SDKs just as the removed helper did.